The class for a table cell, or a row-level node that holds cell properties, is named `RtfWordHandler`. That name says nothing about what the class is: a node whose `propertyStore` carries column span, grid offsets, page height and link info. Anyone reading the layout and grid code is misled. The type should get a name that says it stands for a cell, with the same behaviour everywhere.

In `LineGroupLayout` the present code casts each item from `NodeIterator` over `row.getActions()` or `col.getActions()` to `RtfWordHandler`, only to read `propertyStore.getColumnSpan()`. `getHalfWidth` takes one as a sprite to measure. `row.getMovie()` returns one. None of this relates to RTF or word handling, so the fix is a rename, and I am calling the type `CellRef`. I considered renaming only the local variables, or adding an alias subtype, but that would leave two names for one concept. A real rename keeps casts, fields and signatures consistent.

The rename has to reach every use at once, or the project stops compiling. That covers the field in `TreeNode`, the casts in `TableGridUtil`, `SwfShapeEncoder`, `TableLayoutFixer` and `ContentControlFiller`, the constructor call in `TableCellReader`, `ContextHolder3.getWordHandler`, `ShapeStyleResolver2.applyTextProps`, and the `NodeVisitor4` and `PoolingVisitor` signatures. I am leaving the visitor method names such as `visitRtfWordHandler` as they are, so subclass overrides keep matching. Behaviour must not change: the same casts, the same `propertyStore` calls and the same legacy-layout branch. The tests to pin this down are the existing layout and grid tests passing unchanged, with column-span accumulation and half-width rounding giving identical results.